The card-flipping code in MainActivity is hard to follow because the inner class that holds each flipper page is called `X`, and its neighbour links are `xn` and `xp`. The current-page field is just `x`, which gives lines like `x.xn.setContent(...)`. Anyone reading the swipe handlers, the zoom menu actions or the cursor-refresh code has to work out what these names mean. I want the class, its links and the field renamed so the code reads as three pages in a ring, each with a next and previous neighbour. Behaviour must not change at all.

Today MainActivity keeps three `X` objects, each bound to one of the LinearLayouts `linearLayout0`, `linearLayout1` and `linearLayout2`. In onCreate they are wired into a ring: a0's `xn` is a1 and its `xp` is a2, and so on round the loop. The field `x` points at whichever one is on screen. When the user swipes forward, `x` moves to `x.xn`, and the page after it is filled with the answer or the next question, depending on the parity of `idx`. Swiping back moves to `x.xp` and fills the page before it. The zoom actions re-render all three pages, and the cursor-refresh routine that sets the counter texts fills the current page and its neighbours.

Nothing here is broken. The problem is readability. The single-letter class and field, plus the `xn`/`xp` suffixes, say nothing about the role these objects play. The object is a page of the ViewFlipper holding a LinearLayout, a WebView and the HTML content it shows. Its two links are the next and previous pages in the flip order. Naming them that way makes each handler read almost as prose: `page = page.next`, then `page.next.setContent(...)`.

I'm choosing a plain rename over a restructure. I could replace the hand-made ring with an array indexed by `flipper.getDisplayedChild()`, but that changes how the current page is tracked. It would also need to stay in step with `showNext`/`showPrevious`, which is a behaviour risk with no need behind it. The linked ring already matches how the flipper cycles through its three children, so keeping it and only renaming is the smallest safe change. I'll use `Page` for the class, `next`/`previous` for the links, `page` for the field, and `page0`–`page2` for the locals in onCreate. `previous` is spelled out rather than `prev` to match `next` and avoid another abbreviation.

Every use has to move together: the local construction and ring wiring in onCreate, the field declaration, the class body, both gesture branches, both zoom cases, and both branches of the refresh routine. The class is private and inner, so nothing outside this file can refer to it. I'll still search the project for `xn`, `xp` and `X` to confirm no leftovers, for example in lines that only log. The `content` field, `setLinearLayout` and both `setContent` overloads keep their names. Neighbouring identifiers like `iCursor`, `idx` and `iScale` are also unclear, but they are out of scope.

Edge cases are only about not changing logic while editing. The guards have to stay exactly as they are: `iTotal > iCursor+1` on the forward answer branch, `iCursor > 0` on the backward question branch, and `iCursor>0` and `iTotal-1>iCursor` in the refresh routine. The column names `canswer` and the unusually spelled `cqestion` must stay byte-for-byte, because they are probably real schema column names. I won't "fix" that spelling in passing.

For verification, the point to pin down is unchanged behaviour. A test or manual check should start at a saved `CURRENT_CARD` that is even and one that is odd. It should then swipe forward and back across the first and last cards and confirm each page shows the same question or answer it did before. Zoom in and out should still re-render all three pages at the new scale. The project should compile with no remaining references to the old names.